Resetting the exposure flags with clearShowState currently runs on a background io thread. That walk can overlap the main-thread handler that reads and writes the same flags, so a reset may land in the middle of an exposure check. The reset should run on the calling (main) thread, in step with the handler, in both the collection-interns screen and the interesting screen.

Today clearShowState builds an Observable whose subscribe body walks viewAndDataMap and resets each entry's show flag. It subscribes with subscribeOn(Schedulers.io()). The handler does its exposure passes on the main thread over the same map, and the adapter gets that map too through setComputerMap. The ConcurrentHashMap keeps the map's structure consistent. It does not order the flag resets against a handler pass, though, so a pass can see a half-cleared set. If I drop subscribeOn and just call subscribe(), the Observable runs at once on whatever thread calls it, probably the main thread. Then the reset and the handler passes cannot interleave. I could add a lock or hop the reset onto the handler instead, but the walk is small and synchronous, so running it where it is called is the simplest fix.

The Schedulers import becomes unused, so I remove it. I also rewrite the doc comments on viewAndDataMap and clearShowState, which talk about io-thread overlap. InterestingFragment has the same pattern and needs the same edit. I still need to check that every caller of clearShowState really runs on the main thread. A test should confirm that the flags are all reset before clearShowState returns.